The billing receipt serializer is still written against the old encoder interface and the old data-sink type, while the string encoder and the rest of the serialization layer now use the app-level encoder and sink API. Receipts should serialize through that shared API, to both a stream and a data sink, so the billing code stays consistent with its neighbours. The bytes written for each receipt field, and their order, must not change.

ReceiptSerializer currently imports codec.Encoder and sinks.DataSink, and its two write overloads call StringEncoder.INSTANCE.encode for store, orderId, receipt, payload and signature. The string encoder now implements app.serial.Encoder and offers writeTo(Object, DataSink) and writeTo(Object, OutputStream). It writes the VarLong of the UTF-8 length and then the bytes, or only the VarLong null for a null string. The old encode calls and the sinks.DataSink parameter type no longer line up with that, so this class needs to move over.

I will switch the imports to app.serial.Encoder and app.sink.DataSink and rename each call to writeTo. I won't keep an encode alias on the encoder to spare the call sites. That would leave two names for one operation, and the product and price serializers are moving to writeTo at the same time. The stream overload keeps throwing IOException and the sink overload keeps its checked-exception-free signature. The five fields stay in the same order in both overloads, as the comment "must match the stream overload field for field" requires. StructuredEncoder now declares encodeObject as its abstract hooks, so I still need to check how these protected write methods are reached from there. The constructor and the rest of this class also need a look against the new base.

A test should serialize a receipt through both overloads and assert that the bytes are identical. Some of its fields should be null and some non-ASCII, so the null marker and the UTF-8 length handling are both covered. It should also pin the field order against a known byte sequence, so a later edit to one overload cannot quietly diverge from the other.